LabeledButton's invoke method returns the unit value through E2.n_2.a, a field whose name says nothing. The result should be the standard Kotlin Unit, referenced plainly. Readers could then see at a glance that the call returns nothing, the same way as in the other UI lambda classes.

LabeledButton holds every argument of one drawOutlinedButton call. Its invoke ORs bit 1 into changedBits, runs that through I.d_2.U, and passes defaultBits through unchanged. It then calls PetScreenKt.drawOutlinedButton and returns E2.n_2.a. That field probably holds the Unit singleton, but the name is unclear and the file gives no sign of it. Returning Unit.INSTANCE after importing kotlin.Unit makes the intent explicit and keeps the returned object the same, assuming E2.n_2.a really is that singleton. I still need to check that before I rely on it.

The same swap is needed across the sibling classes that implement Q2.e_2, Q2.f_2, Q2.g_2 and Q2.a_2. Some of them hold the value in a local variable, which I keep as it is. I am changing only the reference, not the flag handling or the arguments. A test should check that invoke forwards the computed changed value and defaultBits to drawOutlinedButton and returns Unit.INSTANCE.